The board panel still calls the puzzle model's old method names for writing a cell: one for fixed values and one for player values. The model now exposes these operations under shorter names, so this code no longer fits it. Typing digits, both while editing a puzzle and during play, should keep working against the current model.

In the digit-entry path of BoardPanel, once board.canPlace accepts the digit, editing mode writes it with board.setFixedValue and shows it as a fixed cell. Otherwise the cell is cleared if needed, the text is set, and board.setValue is called. The model now offers setFixed and set, probably as part of a wider naming pass; the related listener and controller files are being moved to new names in the same way. So the only work here is to point both calls at the new names. The digit - '0' conversion, the canPlace check and the true return stay as they are. I am keeping the call order the same. I am also not touching the odd cells[row][col].equals("") comparison, because it has nothing to do with this rename.

I still need to check for any other callers of the old model names elsewhere in the project. One test should enter a digit in editing mode and confirm the cell becomes fixed in the model. A second should enter a digit during play and confirm the model holds the value but does not mark it fixed.